The playlist manager has three wrong outcomes. When the playlist loader fails without throwing and is not cancelled, no error status is set. When expansion was already reported as cancelled before it started, the later cancellation check can report it a second time. After a successful expansion, the audio service receives the original playlist instead of the expanded one. Listeners and playback therefore see missing, duplicate or stale state.

In loadPlaylist, the fresh branch sets FRESH and calls AudioService.onPlaylistLoaded. When the loader returns nothing, nothing further happens unless an exception such as FileNotFoundException was thrown. The doc comment even says a failed loader sets no status, so a quiet failure leaves the status at whatever it was before. I want an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled loader must still set no status, because the caller checks cancellation itself. I'll narrow the comment to say that only the cancelled case sets no status.

In the expansion path, finalStatus can already be CANCELLED_EXPANDING, reported before expanding. In that case the existing check on this.expander.isCancelled() would assign and probably report it again. I'll put a first branch that does nothing when finalStatus already holds that value, so the expander check and the later branches are skipped. Separately, the EXPANDED branch passes initialPlaylist to AudioService.onPlaylistExpanded. That is clearly meant to be newPlaylist, the same value the broadcast below uses. Since newPlaylist can be null there, onPlaylistExpanded probably needs to accept null; I still need to confirm that. Tests should cover three things: a non-cancelled null load gives ERROR_LOADING, a cancelled one leaves the status unchanged, and the expanded callback receives the new playlist.